When deleting, processing or editing a document in the claim preview fails, the failure is logged but the screen does not visibly react. The user should instead see the loading indicator stop and the unknown-error alert appear, so they know the action did not succeed.

Today the error handlers for delete, process and edit log the exception and post failure events. The handlers are switching to post PreviewEventHandler with kinds 1, 3 and 9. PreviewEventHandler's invoke dispatches on kind, but nothing in it handles those three, so the claim preview state is not updated for them. I want all three to clear isLoading and set event to ShowError(ErrorType.Unknown). The reducer already works by casting the value and copying it, as kind 17 does for the direct credit form, so I follow that pattern. The unknown-error choice is probably right but still an inference. LaunchEffectHandler has an ErrorType.Unknown branch, and no other preview event seems to raise it, so I note that in a comment.

The cast to ClaimPreviewState relies on these kinds only ever being posted to the preview's state holder. That needs a look wherever postEvent is routed. A test should post each of kinds 1, 3 and 9 against a loading ClaimPreviewState. It should assert isLoading becomes false, the event is ShowError with ErrorType.Unknown, and the other fields are unchanged.